Loading the feedback question list can crash when the request succeeds but the response body carries no data. The view's success callback should only run when there is an actual result to show, and the view should still be skipped if it has been detached.

Right now getQuestionList builds a ProgressSubscriber whose listener overrides onNext with a non-null FeedbackListEntity parameter. It forwards to view!!.getQuestionListSuccess only after checking that view isn't null. If the network layer hands back a null entity, probably from an empty body in a successful response, Kotlin's parameter null check throws before the body even runs. The view check can't help with that. So the parameter has to be declared nullable, FeedbackListEntity?, and null must be guarded on the spot.

I'm keeping the fix inside the presenter rather than touching SubscriberOnNextListener or ProgressSubscriber, because other callers depend on them. A null result is just dropped, the same way a detached view is. I'll update the comment to say so. A test should feed onNext a null and confirm the app doesn't crash and getQuestionListSuccess is never called. It should also check that non-null data still reaches an attached view.